The setup client misbehaves when things go wrong. If the page supplies no DSSETUP_ALL_PARAMS, starting a session fails instead of sending an empty parameter list. If the bundled executable or manifest cannot be extracted, for example because the resource is missing, a half-written temp file is left behind with its stream still open, and the broken file is handed back as if it were usable. The temp files also survive whenever the launch step throws. A failed setup should report failure cleanly and leave the temp directory empty. A missing parameter should count as empty.

Today the request builder reads DSSETUP_ALL_PARAMS with getParameter and calls allParams.length() on the result right away. When the page omits that parameter the value is null, so building the request dies before anything is sent. The simplest correct behaviour is to treat a missing value as an empty string. The parsing loop then does nothing, and the request still carries the later fields. A test should call startSession on a page with only enable_logging, ProductName and AutoStart set, and check that the request contains Requester=java followed by an empty Parameter0 and the default browser type.

The two extract methods, extractFileFromPackage and extractManifestFileFromPackage, declare their streams inside the try. On any exception they only print the stack trace. If getResourceAsStream returns null, the output file has already been created and opened, is.read throws, and the method returns a File that points at an empty or partial copy. The stream is never closed, so on Windows the file probably cannot even be deleted. I will hoist is and os out of the try so the catch can close them, then delete the file and return null. Closing has to come before the delete for that delete to work. The success path probably already closes both streams, but I still need to check that. Returning null lets callers tell a failed extraction apart from a good one. It also means callers must cope with null, which is why I am adding null guards.

In Invoke, the deletes of manifestFile and exeFile currently sit at the end of the try. Any throw while launching skips them, and if exeFile is null the unguarded exeFile.delete() throws on its own. I will move both deletes into a finally block, each with a null check, so cleanup runs whatever happens. I prefer this to repeating the deletes in the catch.

For the regression test, I temporarily rename PulseExt.exe so the resource lookup fails, restoring it in a finally. The test should then assert that dsJuniperSetupReady is -1 and that the setup directory is left empty. The existing case that uses a non-directory tmpdir should keep passing unchanged.